Several methods in TextBoxListener begin with a statement that compares screenGuard to itself and, if they differ, copies it into an unused local. The condition can never be true, so the line does nothing except clutter the code and confuse readers. Remove this dead line from each affected method. Behaviour must stay exactly the same.

In initScreenInts, decodeUtf8Keys, commandAction and initEncodedKeys, the first statement checks whether screenGuard differs from screenGuard and, if so, assigns it to a local int i. A field compared with itself is always equal for an int, so the body never runs. The local is also never read, and in initScreenInts it is declared in a nested scope just before the real i is declared, which makes the code harder to follow. I'll delete the line in each method and leave the rest of each method as it is. That includes the label comparison and setText call in commandAction, and the byte-filling in initEncodedKeys.

I'm not changing how screenGuard itself is declared or used. Other files may contain the same pattern and probably need the same cleanup; I'll check them separately. Nothing observable should change, so existing tests are enough. A test of commandAction that confirms the text box string reaches the screen would show the behaviour is unchanged.